On devices below API 30, opening the loan document folder chooser switches the host activity's window to resize-for-keyboard mode. That mode then stays in place after the chooser is gone, which changes keyboard behaviour on every later screen of that activity. The original mode should come back once the chooser is destroyed. Separately, the folder list's dividers use the wrong orientation for a vertical list, so rows are not visibly separated, and they should be.

During init, on SDK_INT below 30, the chooser calls activity.window?.setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. This is the fallback because the ime() insets read in onApplyWindowInsets only exist from API 30. Nothing ever undoes it. The window belongs to the host activity, so the resize mode outlives the fragment. I'll read window.attributes.softInputMode just before overriding it and keep it in a nullable field. Then I'll restore it in onDestroy through the activity, if it is still attached. Keeping the value null on API 30+ means the restore only runs where the override ran. I store the whole softInputMode value, state bits included, so it goes back exactly as it was. I restore in onDestroy, not onDestroyView, because the override is applied in init and not tied to the view lifecycle. Whether that placement is right depends on where init is called from, which I still need to check. A test on a pre-30 device should pin down that the activity's softInputMode after the chooser is destroyed equals its value before the chooser opened.

In the same pass I'm fixing the divider. The recycler uses a LinearLayoutManager, which is vertical by default. The decoration is built with a literal 0 and a comment saying that means HORIZONTAL. That draws vertical separators between items laid out side by side, so no row dividers appear in this list. Passing DividerItemDecoration.VERTICAL names the intent and draws lines between rows.